The magic-link login tests only cover known addresses: the email step leading to the link confirmation or to the password step. Two other paths a user can reach have no coverage. One is a brand-new address that must go through sign-up. The other is an address whose company offers single sign-on. Either could break without any test failing. I want tests that run both flows against the local backend. A new address should register, get its link sent, and see its own address on the confirmation screen. The single sign-on step should list the company's options, and declining them should fall back to asking for the password.

Today the magic-link test class opens the email step through `openEmailStep()` and drives it against `AppOnThisMachine`'s backend. The existing cases end in the confirmation screen or in `EnterPasswordActivity`, whose submit goes to "POST /k/run/auth/login". Nothing exercises `RegisterActivity` or `SSOActivity`. Those are the two other branches the email lookup can take, and both are real user paths.

For sign-up I drive the flow from the real entry point rather than starting `RegisterActivity` by hand. I type an address into `R.id.emailInput` and click `continueButton`, wait for the email step to finish, then build the next started activity as a `RegisterActivity`. The address has to be unknown to the backend on every run, so I make it unique with `System.nanoTime()`. A fixed address would probably become "known" after the first run and send the flow to the password or link branch instead. Clicking `R.id.button` should finish the step and hit "POST /k/run/magiclink/register". The next intent should be `MagicLinkConfirmationActivity`, and its text should contain the address. That last check pins that the address is carried through, not just that some screen appeared.

For single sign-on I can't rely on the backend to classify an address as an SSO company without knowing its fixtures. So I build the intent directly with `SSOActivity.createIntent`. I pass `SignedIn.EMAIL`, an id, one `AuthenticationOption` with the label "Example Corp sign-in", and the email step's `getVestigoActivityInfo()`. This skips the routing decision but still tests the screen itself. I should probably check later whether the backend can produce that branch, so routing gets covered too. After idling the main looper, the option's label should be among the decor view's texts. I include the text list in the assertion message so a failure shows what was actually rendered.

Declining is the awkward part. I don't want to depend on an id I'm not sure of, so I click the second child of the fragment's root view in `R.id.fragment`, which should be the "not with single sign-on" view. That is fragile if the layout order changes, and I'll leave a comment saying what that child is. After the click the step should finish, and the next started activity should be `EnterPasswordActivity`.

This needs imports for `RegisterActivity`, `SSOActivity` and `AuthenticationOption`. It also uses `Intent`, `Looper`, `ViewGroup` and `KayakTextInputLayout`, whose imports I should confirm exist in the class. The tests should pin down three things. The register request is made. The confirmation screen shows the new address. Declining single sign-on routes to the password step rather than just closing.